In the micro-message contact click handler, the value read from the clicked Track's getLocalPath() sits in a variable named as if it were a search URL. It is passed to showDetail as a message id. Rename it so readers aren't misled, with no change in behavior.

Right now onClick reads the title, id and local path of the clicked Track. It turns a null local path into an empty string, stores name and openId on the adapter's callback, and calls showDetail(name, searchUrl) only when adapter.contacts has more than one entry. The name searchUrl suggests a URL. But the value goes to showDetail next to the contact name as a message identifier, so anyone reading the handler gets the wrong idea about what showDetail receives. The inline comment says "url" too.

I rename the local to msgId and reword the comment to match. The null-to-empty fallback, the size() > 1 guard and the single-contact path stay exactly as they are. I leave getLocalPath() and the Track type alone, because renaming those would reach other callers that still need a look. Since nothing observable changes, a test only needs to confirm that a null local path still reaches showDetail as an empty string, and that showDetail is not called when there is only one contact.